The static flag on TextEntryScreen that MultiTapInput sets when a delete key (code 14 or -8) is pressed is named "clearing". That name misdescribes what it tracks. It should be renamed consistently everywhere it is used, with the delete and other-key behaviour left exactly as it is.

MultiTapInput treats key codes 14 and -8 as delete. On those it sets TextEntryScreen.clearing to true, reads the buffer length, and removes the last character only if the length is above zero, so an empty buffer stays empty. Any other key code sets the flag back to false. The flag therefore means "the last key press was a delete". The name "clearing" suggests wiping the whole buffer, which never happens here, and TextEntryScreen probably reads the flag for something else.

I am renaming the field to scrolling, both the assignments here and the comment above them. The declaration on TextEntryScreen and every reader of the field have to change in the same step, or the build breaks, so I still need to look through the rest of the project for uses. The behaviour does not change. A test should confirm that a delete sets the flag, that any other key clears it, and that deleting from an empty buffer leaves it empty.